The camera callback listeners, EventFinderResultListener among them, still accept the old PreviewStateListener in their constructors. They should take the CommonEngine directly, so the callback layer depends on the engine type that is actually passed in and the indirection goes away.

EventFinderResultListener's constructor takes a PreviewStateListener and a MakerHolder and hands both to the ListenerBase superclass. The same constructor signature runs through the other callback listeners: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and the rest. Some of them already import CommonEngine, which suggests that the engine is the real collaborator and PreviewStateListener is just an extra layer. I change the parameter type to CommonEngine and swap the import. I keep the parameter name previewStateListener so that the body and the super call stay the same.

This only compiles if ListenerBase's constructor accepts a CommonEngine. I still need to check that, along with every place these listeners are constructed. I could leave ListenerBase generic and cast inside each listener, but changing every subclass in one pass keeps the types consistent. The existing tests should pin down that the listeners can be built from the engine and that callbacks still reach it.